The classes for download records and the download database use a "Torlevo" prefix that matches nothing else in the app. The download feature is built on the Polyv video SDK (com.easefun.polyvsdk), so these names mislead anyone reading or searching the code. The download classes should be named after the SDK they wrap, and every adapter and activity that uses them should follow. Downloads that users have already saved must still show up afterwards, and nothing users can see should change.

Today VideoDownLodtAdapter imports TorlevoDownloadInfo and TorlevoDownloadSQLiteHelper from com.cn.rendavan.downlodvideo. It keeps a List<TorlevoDownloadInfo> and takes one in its constructor and in setChoose. It also holds a static helper that it fetches through TorlevoDownloadSQLiteHelper.getInstance(context) on each construction. The same pair of types runs through JinPingDownLodtAdapter, DownLoadSonVideoAdapter, DownlodZhiboAdapter and DownLodJingVideoListActivity, along with TorlevoDownloadActivity and TorlevoErrorMessageUtils. Meanwhile the activity already imports PolyvDownloader and PolyvBitRate directly. The prefix is unclear, and it sits badly beside the SDK's own names.

I'm renaming the classes in downlodvideo to PolyvDownloadInfo, PolyvDownloadSQLiteHelper and PolyvDownloadActivity, and the util class to PolyvErrorMessageUtils. Then I'm updating every reference. I could add aliases or wrapper classes that keep the old names alive, but that leaves two names for one thing. Nothing outside the app calls these classes, so a clean rename is simpler. In this adapter the change is only to imports, field types, the constructor signature, setChoose and the getInstance call. The behaviour stays as it is: the helper field stays static and is still reassigned on each construction, and the adapter still calls notifyDataSetChanged after replacing the list.

The risky edge is stored data. I still need to check that the helper's database name and table names are string constants, not something derived from the class name. Otherwise existing downloads would probably disappear after an update. PolyvDownloadActivity probably needs a matching manifest entry, and any layout or reflection references need a look too. For testing, the project should build with no leftover Torlevo references. A device that already has downloads should still list them through getAll() after the update, and the download screen should still open from DownLodJingVideoListActivity.